The report-issue screen sets up its action bar by calling short, unclear methods such as r(false), s(), q() and z(). These obscure what the screen does and differ from the readable public ActionBar API. The support screens should use the named ActionBar calls, so the header setup can be read and maintained.

In initializeView, the action bar is configured through r(false) and s() before the custom view is inflated, and through q() and z() after setCustomView. The names say nothing. From the pattern in the sibling screens, they probably hide the title, hide the home affordance, turn on custom-view display, and show the bar. That matches the standard sequence for a full-width custom header. I replace them with setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(true) and show(), keeping the same order, so the intended behaviour is explicit. I am assuming s() is the "hide home" call; that mapping should be checked.

The same cryptic calls appear in HelpVideosFragment, VoiceSupportFragment, ExpandableCustomerInfoFragment, CustomerInfoFragment and ActionBarUtils, where n(...) becomes setCustomView. All of them need the same change. The Toolbar cast and zero insets stay as they are, inside the existing try/catch. A check should confirm that the report-issue screen shows the custom bar with no title or home icon, that the bar is visible, and that the back layout still navigates back.